Several composables in the project cast the result of startRestartGroup to ComposerImpl. They then call its unclear short methods (A, k, l0, o, J) to decide whether to run or skip, and to register a restart. This ties the screens to the runtime's concrete implementation and makes them hard to read. They should use the public Composer interface instead, with the same recomposition behaviour.

Today Content takes the Composer it is given, calls startRestartGroup(1509867776) on it and casts the result to ComposerImpl. It asks A(i & 1, i != 0) whether to render the scaffold, calls k() to skip, and calls l0() to get a ScopeUpdateScope for the restart lambda. The cast and the meaningless names are the problem. Nothing here needs the concrete class, since the Composer interface offers shouldExecute, skipToGroupEnd and endRestartGroup. So I drop the cast and the ComposerImpl import and keep the local typed as Composer. The same group key and the same ComposeLambdaHolder(i, 8) registration stay as they are.

The trap is argument order. A takes the flag bit first and the "should run" condition second, while shouldExecute takes the condition first. I have to swap them, or the call will not compile. The same rewrite applies to the other composables, including the o and J change checks, which become changed and changedInstance. A few o calls in those files remain to be converted. A test should check that Content still renders when i is non-zero, skips when i is zero during recomposition, and still registers its restart scope.